When a new player connects and picks "Choose Random Player", the client goes ahead with the login before the password dialog has been filled in. The connect should wait until the player enters a name and password and confirms. Only then should it log in as that player.

Right now the random-player button's click handler calls chooseRandomPlayer() and then sets wait = false unconditionally. It dismisses the dialog, and only for non-guests opens choosePassword(). That flag is what holds the connect in connectbefore. So for a new player the connect is released while the password dialog is still open, and the login runs without the name and password. The fix is to clear wait only in the guest branch. For other players the flag stays set, and the password dialog is left to release it. I need to check that the dialog's Ok path really does clear wait. A random guest still ends the flow at once, as before.

The test should connect to a stub server, choose New Player and then Choose Random Player, and run for a while. It should then assert that connectionState is still CS_BEFORE and that the server has received nothing. Next it fills in the username and both password fields and presses Ok. Finally it checks that the server receives the username.